Phone number validation on the provider account screen accepts only numbers that come to exactly 7 characters once spaces, parentheses and hyphens are stripped. A real number like "(123) 456-7890" is rejected, so users with area codes cannot save their account. Numbers of 7 or more characters should be accepted.

Right now validateData in ManageProviderAccountFragment strips spaces, parentheses and hyphens from etPhoneNumber. It then rejects anything whose length is not exactly 7, showing "Please enter valid phone number." That makes the check an exact-length test. Any 10-digit number with an area code fails, which is clearly not what a phone field should do. I'm relaxing the condition to a minimum length, so the rejection fires only when the stripped number is shorter than 7. I'm not adding an upper bound or a digits-only check. Other characters such as '+' or '.' are still kept and counted, so that behaviour is unchanged. The javadoc above the method spells out the exact-7 rule and its examples, and it needs rewriting to match.

The professional account fragment has a similar validateData with the same != 7 check and a comment stating the same exact-7 rule. I'm changing it the same way so the two screens agree. The failure still returns false there, and it still sets isValid here. A test should pin down four cases: "123-4567" passes, "(123) 456-7890" now passes, "12-345" (5 characters) fails with the message, and a length of exactly 7 sits on the passing side of the boundary.